Database calls in ConfigurationDetailActivity (copying a configuration, deleting one) each hard-code their own 4000 ms timeout. The same value is repeated across the other configuration screens too. The limit should be set in one shared place, so that tuning it later changes every database interaction the same way and screens cannot drift apart.

In ConfigurationDetailActivity, two coroutine blocks wrap database work in withTimeout(4000L). One copies the selected configuration through DeviceAndConfigurationHelper and inserts the copy. The other deletes a configuration on Dispatchers.IO. EditConfigurationActivity, BaseConfigurationActivity and ConfigurationListFragment use the same literal, as withTimeout(4000). The number has no name, so nothing ties these call sites together, and one could be edited without the others. I'm replacing the literal with the shared SSGlobals.TimeOuts.TIMEOUT_FOR_DB_INTERACTION_MS constant, which the other screens are also moving to. That means an import of SSGlobals here. I'm not adding a private constant in this class, because that would still let the screens drift.

The constant should stay at 4000 ms, so the timeout behaviour doesn't change. The timeout branch that shows a toast on expiry stays as it is. The comments that say "4 seconds" stay accurate only while the value is 4000, so they may be worth rewording later. A test should confirm that a database call slower than the constant reaches the timeout path in both the copy and the delete flows.